TileGrid does not match the drawing and buffer API that the rest of the codebase is moving to. It draws the panel title through a static text call on the font class, and it hands drawPanel a raw target taken from each PixelBuffer. Panel titles and tile slices should render the same as before, using the shared default font and a proper drawing view of each tile's buffer.

Right now drawPanel centres the title at x plus half the width and draws it at y + 4 with a static BitmapFont.drawText call. It then underlines it at y + 19, titleWidth wide. Both the single-tile path and the split path build a PixelBuffer per tile and pass getTarget() into drawPanel. In the split path the panel is shifted by minus each tile's offset, so every buffer holds only its own slice of one continuous panel. Other classes now reach fonts as inherited fields such as defaultFont and smallFont and call drawTextFrame on the instance. TextPanel and GameScreen2 already read them that way, so TileGrid should do the same. I'll call defaultFont.drawTextFrame with the same arguments.

For the buffers, I'll pass createView() into drawPanel in both places instead of the old target accessor. This probably means a drawing view is now created per call rather than a cached target being shared. The offsets, sizes and underline stay unchanged. A test should render a titled panel both whole and split into tiles. It should check that the tiles put together match the single buffer, with the title centred and the underline at y + 19.